In the questionnaire fragment, the loop that builds the section buttons tracks whether the "Observados Internos" and "Observados Externos" group headers have been created yet. It does this with two booleans named probeNovaFirst and noProbeNovaFirst. Neither name says what it tracks, and the "no" prefix wrongly suggests the second is the negation of the first. Rename them so the loop says plainly which header each one records, with no change in behaviour. The related section fragments get similar tidy-ups of unclear local names.

Inside the button loop, any item whose title contains "interno", ignoring case, is checked against probeNovaFirst. The first such item creates a header button with id 1 and the text "Observados Internos ▼". It stores its title under the preference key "internoID" and hides its own button. Later interno items are also hidden, and the flag is then set to true. The "externo" branch does the same with noProbeNovaFirst, header id 2, and "externoID". The two flags are independent, each meaning "header for this group already added". Yet noProbeNovaFirst reads like "not probeNovaFirst", which misleads anyone trying to follow the grouping.

I'm renaming them internoHeaderAdded and externoHeaderAdded to match the comments and the preference keys. I considered folding the two blocks into a helper that takes the keyword, id, label and key. That would be a real refactor, and the goal is only readability, so I keep it to a rename. The redundant second check, where the flag being true hides the button, also stays as it is. Every read and write of each flag in both branches has to change together, or the grouping logic drifts.

Behaviour must not change. A title containing both "interno" and "externo" still goes through both branches, as before. A test should fix the order in which headers and buttons are added. It should also check that all matching section buttons start as GONE, and that the preferences hold the first matching title for each group.